The bank model's parameter names say nothing about the values they carry. `delBank` takes a "step" that is really a bank id. `submitBank` takes `step1` through `step6`, yet its Javadoc says the order matters. The interface, the implementation and the presenter each name these six values differently. That makes a wrong argument order easy to write and hard to spot. I want one consistent, descriptive set of names across all three, and the requests sent must stay exactly the same.

Right now `BankModle` declares `delBank(int step, …)`, `submitBank(step1…step6, …)` and `submitStep6AuthData(String customerNo, …)`. `BankModleImpl` uses yet other names: `voucher`, `step2`, `step3`, `bankName`, `step5`, `step6`. `BankPresenter` calls the six values `bankCode`, `bankCardNo` and so on, and calls the auth value `json`. The implementation writes the six strings positionally under fixed keys. Because of that, the only real contract is the order, and the names actively mislead.

I'll rename everything to one vocabulary across the interface, the implementation and the presenter: `bankId`, then `accountNo`, `bankName`, `bankCode`, `cardNo`, `holderName`, `custName`, then `authItem`. I'll also fix the `submitStep6AuthData` Javadoc to match. Each position must stay bound to the same key, so the wire format does not change. `BankLiveModel` gets the same treatment: `faceImage` for `saveLive` and `queryLive`, and `bankId` for `delBank`. While I'm in the presenter, I can inline the list and the tracking string and drop the now-unused imports.

The names now claim a meaning, so the callers of `BankPresenter.submitBank` still need a look. I have to confirm they actually pass values in that order. A test should pin down three things. First, the exact body `submitBank` builds: each argument sits under its same key, in the same order. Second, `delBank` appends the id. Third, `submitStep6AuthData` still sends the fixed 6 and "auth".